On the borrow-book list, the footer asks for the next page every time it gets bound, not once. Scrolling near the bottom, or any rebind while a request is in flight, can fire the same page request several times. That produces duplicate network calls and probably duplicate rows. The footer should request each following page only once. After a failed load, scrolling back to the footer should try again.

Today `bindFooter` checks whether `pageData.getRowCount()` exceeds the footer position. If it does, it shows the footer view and calls `loadPage(pageData.getPageNow() + 1)` unconditionally. RecyclerView can bind the footer many times before the next page arrives and `pageData` changes. Each of those binds issues another request for the same page. Nothing remembers that a request for the page after the current one is already pending.

I'll keep a reference to the page object for which the footer already asked. The footer requests again only when `pageData` is a different instance. That is a reference comparison, so it depends on a received page replacing `pageData` with a new object. The field comment says a new page is created in some cases; whether every successful result assigns a fresh instance still needs a look. A page-number field would be an alternative, but comparing the page object ties the guard to "once per page received" directly.

In `onError` I reset the marker to null so the next bind retries. A test should bind the footer twice with the same `pageData` and expect one `loadPage`. It should also expect a second request after `onError`.